The activity's shared fields have names that do not say what they hold: the overlay bitmap drawn over each grid cell is called a "cover", among other unclear names. The grid adapter should use clearer names for the activity's fields, with nothing visible changing on screen.

PhotoGridAdapter reapplies activity.coverBitmap to leftCover, middleCover and rightCover on every bind, whether or not the cell holds a photo. The bitmap is really the frame drawn over each thumbnail, so "cover" reads like a placeholder image. The activity's other shared fields are being renamed as well, with screenDensity becoming density, refreshHelper becoming imageLoader and defaultPicBitmap becoming defaultPic. This adapter has to follow the activity's new field name, frameBitmap, or it will not compile.

I only switch the three setImageBitmap calls to frameBitmap. The bind stays as it is: the frame is still set on every bind, and bindCell still gets the same row-and-column tokens. I do not move the frame setup into view inflation, even though that would avoid repeated calls, because this is a rename and should not change behaviour. Any other readers of coverBitmap across the project still need a look so none are left behind. A test should check that the project builds and that every cell, including an empty trailing one, still shows the frame.